After a form post that ends in a redirect, the browser's next request can read the database before the posting request's changes are committed. On Jetty this means the page shown after a save sometimes displays stale data. The redirect should only reach the client after the request's transaction has committed, so that following it always shows the saved state. Test helpers should then be able to follow redirects normally, without pausing first.

The filter runs the whole filter chain inside a TransactionTemplate. Any exception is logged and the transaction is marked rollback-only, and the commit happens when the callback returns. A servlet or controller that calls sendRedirect during the chain hands the redirect to the container while the transaction is still open. Jetty sends it straight away, so the browser can request the Location before the commit. The test helper in AdminSession works around this by turning off redirect following, sleeping, and then issuing the GET itself. That is a timing guess and not a fix.

My plan is to pass the chain an HttpServletResponseWrapper whose sendRedirect only records the location in a one-element array, since the anonymous wrapper needs a final holder. Once transactionTemplate.execute returns, I call the real response.sendRedirect with that location. Because the redirect is only sent after the transaction has committed, the problem goes away on any container. If the commit throws, no redirect is sent. One edge case needs a look: code that checks isCommitted() or writes more output after sendRedirect now finds the response still open. With the fix in place, AdminSession.post can drop the sleep and the manual Location handling and simply follow redirects. A test should post a change and, on the very next request through the redirect, see that change.